Several measuring and saving paths give wrong or surprising results. The area of a concave outline comes out too large. Deleting a selected area point can remove a second, identical point. The circle fit divides by zero when its first two x values match. Picking a new reference object leaves the length-per-pixel scale based on the old rectangle. Saving and loading can leave files open, and loading accepts any stored class. The value editors also lose decimals under decimal-comma locales. Each of these should behave correctly, so that measurements and saved state can be trusted.

Start with the area. The code computes it by summing triangles, one per edge. Each triangle has base a, the length from A to B, and height d, the distance to a centre point C. This is only right when C can see every edge from inside the outline. For an arrowhead, the vertex average falls in the notch, so the triangle on the far side of C gets added when it should be subtracted. The code suggests an obvious fix: pick a better centre. No single interior point works for every concave shape, though. I'll give each triangle the sign of the cross product of (A−C) and (B−C), then take the absolute value of the total. That makes the sum the shoelace area for any simple polygon, whichever way it winds. The number format and unit stay the same. A degenerate edge through C gets signum 0, which is fine because that triangle has no area anyway.

Next, deleting a point. The loop over areaPointList keeps going after it removes a match. That skips the element that slides into slot i, and a later point equal to areaSelectedPoint gets removed as well. I'll break at the first match, so deletedIndex names the single removed slot. The existing -1 case, where nothing matched, stays as it is. The comment needs updating to say that a duplicate now survives.

The three-point circle helper already nudges x2 when x2 equals x3. It doesn't do the same when x1 equals x2, and then m1 divides by zero. I'll add the same 0.1 nudge for x1, after the x2 check. That way a value just shifted still gets compared. A real vertical chord still gives a slightly off circle, but it no longer gives infinities.

For the reference object, the code sets cal_length to calTwoWidth and then measures cal_pixel between corners 0 and 1 of calibrateTwoPointList. It does this before the list is rebuilt to the new aspect ratio. The result is that lpp pairs the new width with the old rectangle's pixels. I'll move the measurement and the lpp calculation after the four new corners are added. The comment should say the measurement is taken on the rebuilt rectangle.

For serialisation, serializationProcess and deserializationProcess only close the object stream. If the object stream's constructor throws, or writeObject fails, the file stream never gets closed. I'll wrap each file stream in try/finally. Loading should also accept only the kinds of value that are ever saved: lists, numbers and strings. I'll override resolveClass with a short list of names, java.util.ArrayList, Number, Float, Integer, Long and String, and throw InvalidClassException for anything else. The existing catch-all then returns null, which callers already handle as an unreadable file. I still need to check every saved object to confirm that nothing else, such as PointF lists or Double, gets written. If something does, restoring it would quietly fail.

In other places, CustomObjectActivity and RefLengthActivity format their stored values with the device locale. The text they write back is read with Float.parseFloat, so under German settings "85,6" cannot be read back. Both should format with Locale.US. For tests, I'll extend the rectangle area test with the arrowhead (100,100), (300,300), (500,100), (300,250). That is 10,000 px², which should show as "Area: 2,500mm²". I'll also add a Robolectric test under Locale.GERMANY that checks "85.6" and "12.5" appear in the editors and that the width survives pressing OK.